The ordered-songs fragment has fallen behind the shared APIs that its sibling detail fragments already use. It still calls the old mini-player methods on the host activity, the old data-list accessors on its adapter, and its own static log tag. The host activity, list adapter and base fragment now expose different members, so this page no longer builds or behaves like the history, collection and radio pages. Bring it onto the same APIs, keeping its focus, delete-toast, scroll and refresh behaviour unchanged, so the whole detail-page family builds and acts consistently.

Right now OrderedFragment asks its DataActivity host about a mini player through isMiniPlayerShowing() and dismisses it with hideMiniPlayer(). It reads and writes its adapter through getDataList() and setDataList(), and logs with a TAG constant. The sibling fragments (HistoryVodFragment, SongCollectionFragment, SongListCollectionFragment, RadioCollectionFragment) are moving to a shared contract. There the activity check is removeSurfaceView(), used as a boolean, followed by requestMusicFocus(). Logging goes through the instance field tag, and adapters expose getItems()/setItems(). This fragment has to follow, or it stops compiling against the host and adapter and drifts from its siblings.

The mapping is mechanical. Every isMiniPlayerShowing() becomes removeSurfaceView(), and every hideMiniPlayer() becomes requestMusicFocus(). That covers onResume, the last-item branch of the HaveSome.remove observer, and the dataChanged branch of updateViews. Every getDataList() becomes getItems(). That covers the remove observer, playAllSongs, updateTotalNumber and updateViews. The single setDataList(true, ...) in refreshList becomes setItems(true, ...) with the same arguments, and every TAG becomes tag. I could add a local adapter or activity shim that keeps the old names. I am not doing that, because the siblings call the new members directly, and a shim would only hide the mismatch. The method name removeSurfaceView is unclear for what reads as a query. I use it exactly the way the other fragments do and do not try to reinterpret it.

The logic around these calls stays the same. onResume still sets resumed = true before the check. loadContent still sets dataChanged = true before refreshing. In updateViews, deleteClicked is still reset, and the mini-player branch still wins and sets dataChanged = false without consuming disruptClicked, playAllClicked or clickedSongPlay. In the remove handler, the toast still depends on resumed, and the last item is refocused on R.id.iv_delete only when the host check is false and more than one item remains.

There are edge cases to watch. removeSurfaceView() is now called more than once per pass in updateViews: once inside a log string and once in the condition. If it does more than report state, the logging call alone could change what the condition sees. That still needs a look in DataActivity before I rely on it. The log line also casts getActivity() without the null guard the following condition has, and the remove handler casts it unguarded too. Both are unchanged here. getItems() is assigned to an ArrayList in playAllSongs, so its declared return type must still be ArrayList<ContentBean> or that line will not compile.

Outside this class, DataActivity, the ordered-list adapter, and BaseDetailFragment (for the tag field) probably change alongside it. Any other callers of the old members need updating as well. I should search the project for isMiniPlayerShowing, hideMiniPlayer, getDataList and setDataList so nothing is left calling removed methods.

Tests should pin down a few behaviours. First, onResume calls requestMusicFocus() exactly when the host check is true. Second, when a HaveSome.remove event arrives after the delete button was pressed, the item is removed locally, the toast appears only while resumed, and focus goes to the new last row's delete button only when the host check is false. Third, updateViews with dataChanged true and the host check true clears dataChanged but leaves the click flags set. Fourth, after setItems(true, list), getItems() drives the empty view, the total-number visibility at fewer than 6 items, and the list handed to play-all.